Users of the risk web app have no way to download a table's contents as a file. They want to export a table as CSV through the web app, with chosen columns left out and rows ordered. The download should be named after the table's label, falling back to nothing cryptic, so spreadsheets are easy to identify.

Today the web app serves data over AMF remoting at /messagebroker/amf, but nothing serves a plain HTTP download of a table. I plan a servlet mounted at /files/tableExport that takes a table name (matched case-insensitively, since the test passes rd.limits for RD.LIMITS), an excludeColumns list and an order column. It writes a header row and then data rows with CRLF line endings. Values containing a comma must be quoted, so "FX, spot" comes out wrapped in double quotes while Rates stays bare. The file name comes from the table comment, which is the label, so Content-Disposition carries "Desk limits.csv".

I also have to register the servlet in the web app's configuration. That probably means the servlet mapping or web.xml, which I still need to check. The test should pin down exact bytes: the excluded column is omitted, rows follow the order parameter, CSV quoting works, and the label is used in the header.